Calendar-based widgets and views import the shared date helper `com.syronor.iscreen.util.CalendarUtils` under different local aliases (`DateStringUtils`, `DateStrings`, `DateFormatUtils`). A reader cannot tell these are one class, and searching for its callers misses them. Every file should refer to the helper by its real name, with no change in behaviour.

Today the panel widget imports `CalendarUtils` as `DateStringUtils`. It calls `getYearMonthDayString()` through that alias twice: once when it sets `dayTime` during setup, and once when it computes `newDayTime` before building or reusing the rv_day adapter. Sibling widgets do the same, several under this same alias and some under other aliases. `SuperWaveSeaWidget2` uses `DateStrings` and `WorkerCalendarWidget2` uses `DateFormatUtils`. The aliases hide that they all point at one helper, and a search for `CalendarUtils` callers finds none of them.

I am dropping the `as` clause and using `CalendarUtils` directly at each call. I am not renaming the class to match one of the aliases, because that would mean touching the helper itself and its other users. In this file no other import is named `CalendarUtils`. `app.core.DateTimeUtils` stays, so the bare name does not clash here. Any file whose imports already hold another `CalendarUtils` still needs a check. The call sites keep the same method and arguments. Only the receiver's spelling changes, so what is written into `dayTime` and the JSON configs stays the same. No new test is needed. A compile check across every touched file is what should confirm that no alias reference is left.